The shopping cart loses quantity changes. If a user taps add or subtract after the debounce timer has fired but before the cart sync answers, that change is never sent, so the server keeps the old amount. Any such late change should be sent in a follow-up sync. The tips banner can also crash the cart: a tip with one '$', or with an empty last part such as "a$b$", breaks the red highlight. And after the response that resets the select-all label to "全选", the total price on screen stays stale. Each of these leaves the cart showing or saving wrong data.

Quantity changes are debounced with `inSync` and a 2-second `timer`. The first `onAdd` or subtract sets `inSync` and starts the timer. `onFinish` then sends the whole cart, and `syncCart` clears `inSync` when the answer comes back. Clicks while `inSync` is true are ignored on purpose, because they only edit local items. That works while the timer is still counting, since `onFinish` reads the current items. It fails in the gap between `onFinish` and the `syncCart` answer: the click changes local state, but nothing schedules another send. I want to remember that a change happened during `inSync` and, once `syncCart` answers, start the timer again. The flag has to be cleared at the start of `onFinish`. Otherwise clicks made before the send, which that request already carries, would cause a needless second sync. I rely on `onFinish` and the click callbacks running on the same thread, which is probably true for a CountDownTimer and adapter callbacks, but I should confirm the adapter's threading. Re-arming in `syncCart` should happen whatever the response code is, next to the existing `inSync = false`, so a failed sync still retries the pending change. I considered restarting the timer on every click. I reject it because it would break the "no extra requests" intent stated in the comment.

The tips code checks `contains("$")` and then indexes `split[0..2]`. A tip with a single '$' crashes with an index error. So does "a$b$", because `split` without a limit drops trailing empty strings. Splitting with limit -1 keeps those empties, and requiring at least three parts guards the indexing. A malformed tip then falls through to whatever the non-highlight branch does, and I still need to check how that branch renders it.

In the handler that calls `updateView`, notifies the adapter and resets `yixuan` to "全选", the price is never recalculated. It needs an `updatePrice()` call so the total matches the cleared selection.

Tests should pin these cases down. A click after the timer fires but before `syncCart` answers must cause exactly one more sync, on both success and failure. Clicks made only while the timer is counting must cause no second sync. Tips "a$b$c", "a$b$", "a$b" and "ab" must not crash, with the middle part highlighted only when there are three or more parts. The price must refresh after that handler runs.